The photo picker lets a user select any number of pictures in the grid, with no upper bound. Selection should stop at ten pictures, so a reply or post never carries more than that. Tapping a picture that is already selected must still unselect it.

Today the grid's onItemClick tries to remove the tapped path from helper.getSelectedMap(). If nothing was removed, meaning the picture was not selected, it builds an UploadPictureModel and adds it. Nothing checks how many entries the map already holds, so the selection can grow without limit. I'll add a constant MAX_SELECT of 10 and extend the condition so that a new selection happens only when the map has fewer than that many entries. Putting the size check after the remove keeps the short-circuit order right. A selected picture is removed first, so unselecting always works, even at the limit. The size is read only after a failed remove, so the count is current.

At ten selections, tapping an unselected picture now adds nothing. What the existing else branch does in that case, and whether the user should get some feedback, still needs a look. A test should select ten pictures and check that an eleventh tap leaves the count at ten. It should then unselect one and check that another picture can be added.